The ad controllers do not compile. Where they log an ad request before building a banner, list banner or native ad, they cast the configured event logger from AdConfig.getEventLogger() to a Function7 type and then call logEvent on it. No such method exists on a function type. Several files also carry a redundant explicit import for that function type. The build should pass again, and each request event should still be handed to the configured logger with the same values as now. That keeps request counting in analytics unchanged for both the Ad Manager and AdMob paths.

In AdManagerAdController, three places cast the logger to a Function7 with eight type arguments: the adaptive banner path, the list banner path and the native ad loader path. Each then calls `.logEvent(...)` with the prefix, request label, act name, ad unit id, an info string, two nulls and "adManager". A Kotlin function type only offers `invoke`, so `logEvent` does not resolve. That is the compile failure. The explicit `import kotlin.jvm.functions.Function7` near the AdConfig import adds nothing, because Kotlin already makes the `FunctionN` types available without an import, and it sits oddly among the project's own imports.

The smallest fix is to keep each cast and call `.invoke(...)` with exactly the arguments used today, then drop the import. I could define a typed logger interface with a real `logEvent` method, but that would touch AdConfig and every place that sets the logger. The goal here is only to make the existing call sites dispatch to the function they already cast to, so I'm not doing that. Calling the function value with parentheses would also work, but an explicit `.invoke` keeps the cast expression readable.

Ordering and guards stay the same. In the adaptive banner path the event still fires only when `adUnitId` is non-null and non-empty, before the view is built. In the list banner path only a null id skips it, so an empty string is still logged. The native path still logs with `NativeAdExtraHolder.getActName() ?: actName` and the event info from `NativeAdExtraHolder.getEventInfo(actName)` before building the AdLoader. AdmobAdController has the same pattern and the same stray import in its banner and native branches, so it gets the same treatment. Other controllers not covered here probably share it too and still need a search for `.logEvent(` on these casts. I also still need to confirm the arity. Each call passes eight values, but a function type with eight type arguments takes seven parameters. So either the cast's type arguments or the argument list has to match what `getEventLogger()` actually returns, or it still won't compile.

A test should register a recording lambda as the event logger and then trigger a banner request and a native request. It should assert that the lambda is called once per request, with the expected prefix, request label, act name and ad unit id, and "adManager" as the final argument. It should also check that no call happens for a null id, and in the adaptive banner path, none for an empty id.